The fitness machine and cycling power feature parsers only look at the first two bytes of each four-byte feature word. Any capability advertised at bit 16 or above is silently reported as unsupported; user data retention is one example, and the upper target-setting flags are another. Devices that advertise these features should have them recognised, while existing results for shorter inputs stay unchanged.

Today ReadIndoorBykeDataFeature converts only hex.substring(0, 4) into a 16-character binary string, reverses it, and indexes it by bit number. The UserDataRetentionSupported check at bit 16 can never pass, and the existing comment already admits it depends on the string being longer than 16. The target flags have the same limit: they come from chars 8 to 11 only, so the upper half of that word is never read. ReadCyclingPowerFeature in the cycling power parser has the identical 4-char/16-bit truncation, so I'm fixing both together.

I'll read up to 8 hex chars and pad to 32 bits, using Math.min(hex.length(), 8) for the primary word and Math.min(hex.length(), 16) for the target word. Requiring a full 8 or 16 chars would drop devices that send shorter payloads. Inputs of 4 to 7 chars must keep behaving as before, and the hex.length() >= 12 gate on target flags stays. I still need to confirm that GetBinaryFromHex keeps the low bit positions stable when given more chars, since the documented example "0C00" setting bits 2 and 3 relies on its ordering. Tests should cover three things: "0C00" still sets only the wheel and crank flags, an 8-char word sets UserDataRetentionSupported, and a 16-char input reaches target flags above bit 15.